Logging configuration is scattered and inconsistent. The logger factory is imported from several different packages, and its threshold is read under different names in different places (logLevel in some writers, level in others). We want one logger factory in one package with a single, clearly named minimum-level setting. Every DAO, writer, backup agent and app startup path should use it, so verbosity is set in exactly one spot and means the same thing everywhere.

In this friends writer, insertFriends and replaceFriend import LoggerFactory from the logging package and check LoggerFactory.logLevel >= 1 before the LOG.getClass() call. Other writers and DAOs check LoggerFactory.level against the same thresholds, except the delayed notifications writer, which also checks logLevel. The backup agent and base game app also assign to level, and one app class imports the factory from app.logging. Since the field goes by two names depending on the caller, nobody can tell whether they all hit the same switch. I'm consolidating on app.log.LoggerFactory and one field, minLevel.

Here that means swapping the import and renaming the two threshold reads, keeping the >= 1 comparison and the guarded body exactly as they are. The other callers need the same treatment: the delayed notifications, notifications, operations and properties writers, the awards and words-requests DAOs, DatabaseMaster, StartGameCallback, and both startup sites where minLevel gets set to 0 or to 2 for debug. Logger2 moves to app.log too and picks up isDebugEnabled and debug helpers, which compare minLevel >= 1 the same way. A compile of the whole project is the real check that no old import or field name is left. A small test should also confirm that minLevel 0 disables debug and minLevel 2 enables it.